On a coming stay's manage booking screen, the member can't cancel the stay. The screen loads the booking, but the presenter apparently never keeps hold of the loaded stay, so cancel has nothing to act on. Cancelling a coming stay from manage booking should work and reach the backend.

In `initialize`, `RoomDetailsPresenter` takes `getStayById(bookingId)`, subscribes on the io scheduler and observes on the main thread. For each emission it then runs only `StaysConsumer(this, 1)`, with an empty action on completion. `StaysConsumer` also has a mode 0 that nothing in this chain calls. Mode 0 probably records the emitted stay on the presenter. Without it the presenter's `stay` stays null, and the cancel flow that starts from the date text has no booking to cancel.

I'll attach `StaysConsumer(this, 0)` with `doOnNext` directly on the source, before `subscribeOn` and `observeOn`. That way the stay is stored upstream, before the mode 1 consumer updates the view on the main thread. If I added it after `staysConsumer1` in `subs1`, it would run only after the UI work. One catch is that mode 0 then runs on the io thread, so the presenter field is written off the main thread. The hand-off through `observeOn` should order that write before the main-thread consumers, but it still needs a look.

The test should book a coming stay and open its manage booking row. It should wait until `presenter.stay` is non-null, then tap the date text and confirm the dialog. Finally it should check that the backend booking's state becomes "Cancelled".